In the settings screen, logging in reads the user id from the server's reply but throws it away. Logging out never reports success even when the server says it worked. A reply that fails to parse can also be judged by an earlier reply. Login should keep the id, logout should report success, and each reply should count only for itself.

When the login reply parses and its "error" is 0, the code calls user.getString("uid") and drops the result. It still sets sessid to "true" and rvalue to true, so the id never reaches uid. The logout branch parses its reply and then does nothing with it, so rvalue never becomes true there and sessid stays as it was. In both branches, a JSONException only logs. jObj probably lives outside the method, so it can still hold the previous reply, and the "error" check that follows then reads that stale object.

I am keeping the fix small. I assign the parsed value to uid. For logout, I mirror the login check: "error" of 0 sets sessid to "false" and rvalue to true. I clear jObj to null in both catch blocks instead of adding an early return. The following getInt call then throws, and the surrounding catch (Exception e) handles it. I still need to confirm that the login path has an equivalent catch. A test should check three things: uid is set after a successful login, a successful logout yields sessid "false" with rvalue true, and a malformed reply after a good one does not count as success.